The image upload presenter is still written against the old API layer. It imports ApiClient, RxSchedulers and ApiSubscriber from lib.live.api.http. It calls userService().saveImage through unreadable single-letter chaining methods, and it logs OSS service errors through an unreadable com.c.a.e.a logger. The new profile-edit and anchor-authentication screens now depend on this presenter, so it has to work with the current API client, the current image callback and the current logger. After a successful upload it must still register the image on the server. For type "2" it must also update the user's avatar.

Today, once the OSS put succeeds, onUploadSucceeded asks ApiClient.getInstance().userService().saveImage("3", type, remoteName) to register the file. It chains .a(RxSchedulers.unwrapResult()) and .b(new ApiSubscriber…). On success it sets the avatar URL in UserModel when type is "2", then calls listener.onImageUploaded. On a service failure it reports getRawMessage to the listener and logs the error code, request id, host id and raw message through com.c.a.e.a. The rest of the codebase has moved: the client lives at lib.live.api, the Rx helpers at lib.live.api.rx, and the new fragments call getUserApi() and compose RxSchedulers.<T>ioToMain() before subscribe. So this presenter no longer matches anything around it.

I want to follow that same pattern rather than keep a special unwrap path, so every presenter reads the same way. That means getUserApi().uploadPic("3", type, remoteName), then .compose(RxSchedulers.<ImageEntity>ioToMain()), then .subscribe with the existing ApiSubscriber<ImageEntity>. I still need to confirm that uploadPic carries the same arguments and returns ImageEntity. The callback becomes onImageLoaded, which is probably the method on the ImageCallback interface the fragments implement. The logging switches to com.orhanobut.logger.Logger.d. It keeps the same four fields, passes an empty Object array, and keeps the existing null check on serviceException.

Behaviour should not change. Type "2" still writes the avatar URL before notifying the listener. A null listener is still tolerated on both the success and error paths. Client exceptions keep their current handling. I need to check that ioToMain unwraps the server's result envelope the way unwrapResult did, so onSuccess still receives a bare ImageEntity. A test should cover four things: a type "2" success sets UserModel's avatar URL and calls onImageLoaded, another type only calls onImageLoaded, a service exception delivers the raw message to onImageError, and a null listener doesn't crash.